When the app is left on the system date format, the date shown for a place can be off by a day. It is formatted in the phone's own time zone, not the place's. The weekday and any custom date pattern already use the place's zone, so a city far from the user can show, for example, Tuesday's weekday next to Monday's date. The system-format date should be computed in the place's zone, like the custom-pattern path. The date helpers should also be easier to read and maintain, with no change in what they output.

Right now every helper in ZoneDateUtils builds a formatter, a zone and a local date-time through short, unclear names: j.b.a.u.a_2.b, j.b.a.f_2.a, j.b.a.b_2, and a formatter method called a. formatPattern takes the zone as an int, and formatPatternInZone and the system-date method take a zone ID string. The string helpers go through TimeZone.getTimeZone, so an unknown ID quietly falls back to GMT rather than throwing. In the system-date method, a custom pattern from SettingsPreferences.getDateFormat is printed by the same formatter against the zoned local date, so it comes out in the place's zone. When the setting is empty or SYSTEM_DATE_FORMAT, the method picks a java.text formatter instead. That is either a SimpleDateFormat built from the device's DATE_FORMAT setting or DateFormat.getMediumDateFormat. It then formats the result of localDate.k(), a plain Date.

That branch is the bug. A Date is only an instant, and a java.text formatter with no zone set renders it in the device's default zone. All the zone work done on localDate is lost at that point. The calendar date then follows the phone, while the custom branch and the weekday follow the place. Near midnight the two can differ by a day.

My fix keeps the java.text formatter and gives it the place's zone before formatting. I assign the chosen formatter to a local variable, call setTimeZone with the zone turned back into a java.util.TimeZone, and format localDate.toDate(). I keep the trim. I'd rather not map the system pattern onto the Joda formatter. The device DATE_FORMAT string and the locale's medium format are java.text formats, and DateFormat.getMediumDateFormat has no Joda counterpart. Setting the zone keeps their exact look. While editing these lines I also switch every helper to the readable Joda-Time names: DateTimeFormat.forPattern, DateTimeZone.forOffsetMillis and forTimeZone, DateTime, and print. The output should stay the same. The readable names make the zone bug plain to see, and future edits safer.

A few edge cases need care. setTimeZone changes the formatter it is called on. getMediumDateFormat probably returns a new instance each call, but I should check that before relying on it. The GMT fallback for a bad ID stays as it is; the existing comment says so. formatPattern still reads its int as an offset in milliseconds. DateUtils has the same system-date path, built on an offset-based zone, and needs the same zone fix and renaming. WeatherNewsPrefs, WeatherUtils and other callers that use these libraries through short names should move to the readable names in the same pass. In WeatherNewsPrefs, withLocale returns a new formatter, so its result must be used, not discarded.

A test should pin down the near-midnight case. Set the device default zone far from the place's zone, for example UTC for the device and a zone well ahead of it for the place. Pick a timestamp just before midnight UTC. The system-date branch must give the same calendar date as the custom-pattern branch with an equal pattern, and as the weekday for that place. A second check should confirm that formatPattern and formatPatternInZone print the same strings as before for a fixed timestamp, zone and pattern.